Across the app, view lookups still cast the result of findViewById to the concrete view type, for example when the native ad listener fetches the FrameLayout placeholder. Those casts are redundant noise that lint flags. The wanted outcome is that they are dropped everywhere, with unchanged behavior.

In the native ad listener, the ad placeholder is fetched with activity.findViewById(R.id.fl_adplaceholder) and then cast explicitly to FrameLayout. The same pattern probably appears in the share, suit, creation, text, crop and erase activities. The casts are probably left over from before findViewById was generic. Now the method infers its return type from the assignment target, so an explicit cast adds nothing. A wrong type still fails at runtime either way. I'm removing only the casts and keeping the typed local variables and fields, because those carry the type information.

The cast on the inflated UnifiedNativeAdView stays, since inflate returns a plain View and is not generic. Calls made on a Dialog's findViewById can drop their casts too, assuming the project's compile SDK gives that method a generic signature. I'll confirm that before relying on it. No behavior changes, so a test only needs to check that the project compiles and that each screen still finds and binds its views.